AddPathPointsTask's coordinate conversion stores each relative coordinate in a throwaway local before copying it into the field. In landscape the locals are named backwards: y1 holds the X value and x1 holds the Y value. This misleads readers of code that is already hard to follow. The conversion should read directly and plainly, and its results must not change in either orientation.

In the portrait branch, AddPathPointsTask computes the Y percentage from the distance between touchY and the center of the ice, and the X percentage from touchX over the width. Each goes into a temporary (y2, x2) and is then copied into relativeYCoordinate and relativeXCoordinate. The landscape branch does the same thing with y1 and x1, but the names are swapped: y1 is really the X value and x1 is really the Y value. The results are correct. Only the names mislead. Renaming the locals would still leave a pointless extra step, so I'll assign each expression straight to its field. The arithmetic, the operand order and the fields written stay exactly the same. Nothing is reordered, and pathPoint.setXCoordinate(touchX) and the code after it are untouched.

The same kind of redundant-temporary cleanup is happening in the store-and-export tasks, so this is part of a broader tidy-up and not a behaviour change. A test should pin the landscape example in the comment: width 1000 gives X of 100, 0 and -100 for touchX of 0, 500 and 1000, and touchY 150 with height 700 and bars of 100 gives Y of 25. I'd also add a similar portrait case to confirm that X and Y land in the right fields.